The per-peer chat notification code is hard to read and maintain. It builds the notification through single-letter builder calls whose meaning is unclear, and it imports the notification action helper from an old package. The builder chain should use the named Android notification setters, and the import should point at the current home of the action helpers. Notifications must look and behave exactly as they do now.

Today the handler creates enter and delete PendingIntents, then chains calls such as c, b, a, e, g on the builder and finishes with a() to get the Notification. After that it sets FLAG_AUTO_CANCEL so the notification goes away when tapped. Nobody can tell from those names which setter is which. Two calls are named e and three are named b, and they are told apart only by argument type. I map each call by its argument. The title string goes to setContentTitle and the last message to setContentText. The enter PendingIntent goes to setContentIntent and the delete PendingIntent to setDeleteIntent. The int unread count goes to setNumber. The title-plus-message string goes to setTicker. The current time in millis goes to setWhen, -1 goes to setDefaults, and getSmallIcon() goes to setSmallIcon. a() becomes build(). The builder type probably needs a check to make sure it really has these methods.

The NotificationActions class now lives in app.im.notification, and its helpers are now getEnterAction and getDeleteAction. This file needs only the import updated. The enter and delete receivers need their call sites updated as well. A test should post a notification and check its title, text, number, ticker, content intent, delete intent and auto-cancel flag.